The carousel adapter sets the video player's resize mode with a bare number 4 and relies on a comment to say it means "zoom". The value's intent should be clear from the code itself, so readers and future edits don't misread or break it.

When a holder's player is prepared in TemplateCarouselListAdapter, the code seeks to 0 and turns playWhenReady off. It then assigns playerView.resizeMode = 4, and only the comment above that line says this means zoom. A magic integer like this is easy to get wrong. If someone edits the line or the comment drifts, nothing ties 4 to its meaning, and a typo would silently pick a different scaling mode.

ExoPlayer's AspectRatioFrameLayout defines the named RESIZE_MODE_ZOOM constant, so I will import it and assign that. The comment becomes redundant and goes away. I expect the constant to equal 4, which keeps behaviour the same, but I should confirm that against the ExoPlayer version in use. Nothing else in the file needs to change. A test, if any, would check that the playerView ends up with RESIZE_MODE_ZOOM after binding a video item.